The goods detail list can crash or behave unpredictably while a page loads. The server reply is written into the shared list the adapter displays from a background thread. The list should only change on the UI thread. The first page should still replace it and later pages append.

Right now the network callback splits return_str on "#" and writes straight into Keys.mMTDetailist from the worker thread. It clears the list when Offset is 0, then adds every non-empty piece. The ListView adapter reads that same list, so it can change under the adapter between notifications. Android then probably throws its "adapter content changed" error, or the view shows a half-filled list. GoodsListActivity has the same pattern with Keys.mMT_ProductList, so I'm fixing both the same way.

I'll keep the parsing on the worker thread but collect the pieces into a local list. Then I post one Runnable to handler that clears the list when Offset is 0 and appends the page. The handler runs things in the order they arrive, so posting before the message that follows makes the list update before that message is handled. This assumes handler is bound to the main looper, which I still need to check. An empty body still adds nothing, but at offset 0 it still clears the list. The anonymous class reads Offset, so Offset has to be final or effectively final. A test should check that offset 0 replaces the list, later offsets append to it, and the list only changes on the main thread.